The geofence manager's fields have single-letter names, `c` and `b`. Call sites such as the add-geofences subscriber read `manager.c.getValue()` and pass `manager.b` to `addGeofences`, so a reader has to guess what each one holds. They should have descriptive names so the geofence-adding path reads clearly.

In `EventCursorMapper`, the subscribe path gets the lazily created geofencing client from `manager.c` and casts it to `GeofencingClient`. It then calls `addGeofences` with the request and `manager.b`. The null-check message already calls the first field `<get-geofencingClient>`, and the comment says the client is created lazily. The second field is passed where the transition PendingIntent belongs. So the names I'm choosing are `geofencingClient` and `transitionIntent`. This is only a rename: the cast, the success listener and the failure behaviour that emits a GeofenceException stay as they are.

The fields are declared on the manager class, so the rename has to happen there first, and every other reader of `c` and `b` probably needs the same update. I still need to check which ones exist. While I'm at it, the comment in `MessageParcelSender` that mentions `geofenceMessage.b` should say "the geofence's id", since the code there calls `getId()`. Behaviour should not change, so the existing tests covering the add-geofence success and failure paths only need to keep passing.